The BusUtils event names for the berth-list refresh and the order-count date refreshes are typed out as raw string literals in each place that posts them, across several fragments and a presenter. A typo in any copy would silently stop the event from reaching its subscribers. The tags should come from one shared definition that every poster refers to, so they cannot drift apart.

Right now the berth-list fragment posts "EVENT_ACTION_YINGJI_REFRESH" from two places. One is its text watcher, which posts only when the box becomes empty, and then with an empty string. The other is the search button, which posts whatever text is in the box. The presenter posts the same literal after the create and batch calls, whatever the response code or flag. The order-count fragment does the same with "EVENT_ACTION_REFRESH_ORDER_STATUS1" and "STATUS2" from its date pickers. BusUtils matches subscribers purely on the tag string, so every copy must be spelled exactly alike, and the compiler cannot help if one drifts.

I'll refer to constants on the shared EventBusTags class in the core eventbus package and import it in each of these files. Every call site then resolves to a single definition. Each constant has to keep the exact same string value, or the existing subscribers stop matching. The subscriber annotations probably still use literals, so I need to check them too. Annotation values must be compile-time constants, so those sites can use static final String fields as well. Posting behaviour, payloads and conditions stay the same. A test should check that each constant equals its former literal and that posting it reaches a registered subscriber.